The transfer screen still imports AccountStore from an old package and calls clear() to reset it on teardown. The shared account store now comes from another package, and its reset method has a different name, so this screen no longer builds. It must compile against that store and still reset it when the screen is destroyed, so account data from one transfer does not carry into the next.

Right now TransferActivity imports AccountStore from accountstore and calls AccountStore.getInstance().clear() in its teardown path. That runs right after autoPopulate and selectedInvestAccount are nulled and before the disposables are dealt with. The comment there explains the point: clearing the shared store keeps one transfer's data out of a later one. The store now comes from app.transfer3, and the method I need there is clearLists(). TransferConfirmationFragment gets the same swap in showCancelDialog, so both callers stay consistent. I don't add an adapter or keep the old import, because that would leave two store classes holding separate state.

The teardown order stays as it is. I am only swapping the import and the method name. I still need to check that clearLists() resets everything the old clear() reset. If it only empties lists and leaves other cached fields, state could leak between transfers. A test should start a transfer, destroy the activity, and assert that the store's lists are empty afterwards.